The order preview ignores the page's real load state. A failed page load does not produce the empty/error summary or the success suffix, and a loading page with no items does not show the warning summary. Both should follow the actual load state.

The coordinator branches on `h.loadState`. The suffix logic checks `is ErrorState`, and the summary logic checks `is ErrorState` and `is WarningState`. Those names look like summary-state types, alongside `EmptyState` and `WarningStateOther`, rather than load-state types. So these checks probably never match. The result is that an error with no items falls past the `EmptyState` return, and a page that is still loading with no items never yields `WarningStateOther` unless it is `InfoState`. The load-state types the checks should use appear to be `PageError` and `PageLoading`. I want to confirm in their definition that they already exist in the load-state hierarchy, since nothing else is being changed alongside this.

The fix is to test the real load-state types. That is better than adding a mapping between the two hierarchies, which would only hide the mismatch. I keep the ordering and the existing boolean grouping as they are, so that only the type tests change. Tests should cover four cases: an error with no items gives `EmptyState`; an error with items adds `SuccessSuffix`; loading with no items gives `WarningStateOther`; and a non-error state where the end is not reached adds `FailureSuffix`.